The rescue-card activation page needs the same card-number and password flow as the bank-card binding page, but the shared presenter cannot serve it yet. Its view contract forces every page to implement the binding page's callback names, while the activation page names its callbacks differently. Card submissions still go to the binding endpoint rather than activation. The car list includes cars that already have rescue cover. There is also no way to fetch the buy-card page address. One presenter should drive both pages, with neither page having to rename its callbacks.

Today `BankCardView` declares four abstract callbacks: `showMessage`, `showAutos`, `showBankName` and `showResult`. Any page implementing it must use exactly those names. Both card submissions call `cacheStore.bindCard`, with type 2 for the plain path and type 3 for the path carrying a code. `loadAutos` pulls the full `getAutoList(0, maxSize)`. The activation page calls the same things `showToast`, `showCars` or `onAutoListLoaded`, and `onCardActivated` or `onActiveSuccess`. It also needs a car-selected hook, an error hook, and a way to open a web page.

I'd rather not fork the presenter or rename the binding page's methods, so I'm making every callback a Java 8 default method and chaining the aliases. `showMessage` forwards to `showToast`. `showAutos` forwards to `showCars`, which forwards to `onAutoListLoaded`. `showResult` forwards to `onCardActivated`, which forwards to `onActiveSuccess`. The presenter keeps calling the original names. Whichever link a page overrides receives the call, and the terminal links are no-ops. `showBankName`, `openWebPage`, `onCarSelected` and `onError` become empty defaults. The trade-off is that a page overriding none of a chain now fails silently rather than at compile time, so both pages need checking to confirm each one overrides the link it depends on.

On the presenter side, both submissions switch to `cacheStore.activateCard` with the same arguments. `loadAutos` switches to `getNoRescueCars`, so only cars without rescue cover are offered. I'm adding `activeCard(number, passwd, carId)`, which hands the car id to `bindCardWithCode` as its third argument. The existing empty-password guard and its "密码不能为空" message therefore still apply, and the car id reaches `activateCard(3, …)` in the code slot. `loadCars` is a plain alias for `loadAutos`. `loadBuyCardUrl(cardType)` calls `cacheStore.getCardUrl` and reads the "result" string through `StringUtils.getJsonString`. It calls `openWebPage` only when the view is still attached and the URL is non-empty. This file needs `TextUtils` and `StringUtils` imports, and I still need to confirm that `activateCard`, `getNoRescueCars` and `getCardUrl` exist on the store with these signatures.

Tests should pin down four things. First, each alias chain: a view overriding only `onActiveSuccess`, `onAutoListLoaded` or `showToast` still receives the presenter's `showResult`, `showAutos` or `showMessage` calls. Second, `loadBuyCardUrl` opens nothing for an empty or missing "result" and nothing after the view detaches. Third, `activeCard` sends type 3 with the car id as the last argument. Fourth, the car list comes from the no-rescue query.